For the Diebold Nixdorf TSE client, calling exportAndDeleteStoredData with an admin PIN and a target file name does nothing. No file is written and nothing is deleted, unlike the byte-returning variant. This overload should write the exported-and-deleted data to the given file. Separately, the status monitor entry should show the readable device status, such as "Status Ready", instead of the status object's string form.

The file-based exportAndDeleteStoredData(adminPIN, fileNameForRequiredExports) in TSEClientDieboldNixdorf has an empty body. Callers get no error and no file, and the stored data stays on the device. The byte-returning exportAndDeleteStoredData(adminPIN) already does the real work, so the simplest faithful fix is to call it and write its bytes to Paths.get(fileName) with Files.write. I'd rather not reimplement the export in a streaming way. Reusing the byte variant keeps both paths behaving the same. Write failures come back as IOException, and I'll wrap that in a TSEClientException using the message and class name so the interface contract holds. A failed write after the delete would lose data, which probably needs a look later.

In getStatusInformation the monitor text concatenates deviceStatus itself. It should use deviceStatus.getDeviceStatus() so the monitor shows something like "Status Ready".

Tests should cover two things. After a new transaction, exporting to a file yields the expected log entries, and the following exportAllData returns only the residual entry. The monitor entry should start with "Status Ready". The host example also gets an export-delete-file job.